Several Java classes in the app reach Kotlin members through accessor names that carry a `$app_release` suffix, such as the device's connecting flag and the view holders' view getters and setters. These names are awkward to read and tie callers to one build variant's naming. The accessors should be usable under their plain names, with behaviour unchanged.

Right now StateAwareDeviceObserver calls `device.setConnecting$app_release(...)` in four places. Each call sits after the `getLinked()` early return: true in the first handler, false in the other three. On the Kotlin side, Device's `internal var connecting` has its setter forced to that suffixed name through `@set:JvmName`. So the observer's calls resolve through the annotation, though Kotlin would give an internal setter the same suffixed name without it. I want the setter exposed as plain `setConnecting` and every caller switched to it. The property stays `internal`, and the write order and the values passed stay exactly as they are: set connecting, then set status where it already does, then notify listeners. The other option is to keep the suffixed name and live with it. That leaves the mangled names spread through readable Java code, so I'm not doing it.

The same renaming goes through the view holders and their adapters. DriverInfoViewHolder, SeparatorViewHolder and DeviceViewHolder all expose suffixed getters and setters, and SingleScanAdapter calls DriverInfoViewHolder's. Any other caller of the old names would break at compile time, so I still need to search the project for remaining `$app_release` references. For testing, the build compiling is most of the proof. A unit test could also check that `connecting` is true after the connecting callback, and false after connected, disconnected and the final handler, for a linked device. It should stay untouched for a device that is not linked.